Two tests in MainScreenTest each point the app's Quran content API at a different URL by setting the QURAN_API_URL system property. Each then restores it to the stub backend's "content" URL in its own try/finally. The override-and-restore logic is copied in both places. A future test could easily forget the restore, or restore the wrong value, and that would silently break later tests. I want this handled in one shared place so that every test that overrides the content API gets the same reliable restore.

Today quranTabListsSurahs sets QURAN_API_URL to a per-test base URL, built from "@quran-tab-" plus System.nanoTime(), so that surah requests left in flight by earlier tests aren't counted. The test for the lost-connection toast points the property at the backend's "missing" URL to force a failure. Both wrap their work in try/finally, and both reset the property to TestApp.backend.url("content"). The restore value is therefore written out twice. Any new test that needs a different endpoint would have to copy the pattern correctly a third time.

I'll add a small private top-level helper next to the other file-level helpers such as surahRow and surahRequests. It takes the URL and a block, sets the property, runs the block, and restores the stub backend's content URL in a finally. Both tests will call it in place of their inline try/finally. I'm keeping it as a plain function rather than a JUnit rule, because only part of the toast test runs under the override. In the toast test, setup such as opening main and waiting for the tadarus adapter happens before the override. The assertions on the toast text and the shimmer visibility happen after the restore. Scoping by block keeps that boundary exactly where it is now. Restoring to a fixed value, rather than to the previous value, matches the current behaviour, so I'm not changing semantics.

Edge cases: the finally has to run when a waitUntil inside the block times out or an assertion fails, which the helper preserves. Each test's body and assertions stay the same, so the existing tests already cover the behaviour. No new test is needed beyond confirming that both still pass and that later tests still hit the default content URL.